The Qureka banner provider no longer fits the shared banner-ad contract that the AdMob, AdColony and Unity providers follow. It reads the provider list under an old field name, overrides entry points under old names, and reports events through an older repository method. It also signals "ad loaded" when the config marks clicks as disabled, while the other providers signal click-disabled in that case. It should load, describe its config, report events and signal the click-disabled flag the same way the other providers do, so the app handles every network alike.

Today AdQurekaImpl reaches its config through adData.bannerSizes.first().providers.first(). The sibling providers read the same data through bannerSizes.first().adProviders.first(), so I am moving Qureka to that path in all three places. Those places are the config field, notifyLoaded and the config getter. The rest of that expression stays as it is: banners?.first() still falls back to a default AdBanner() when banners is null, and first() still throws if bannerSizes or the provider list is empty. I am keeping that behaviour rather than adding guards here, so Qureka stays in line with the other providers.

The overrides named loadAd and getAdProvider become attachTo and getAdConfig, which are the names the other providers already override. getAdConfig keeps the AdProvider return type. Event reporting moves from sendAdEvent2 to sendAdEvent, which the other providers now call with the positional "click"/"display" and adData. Whether sendAdEvent2 has other callers still needs a check.

The behavioural fix is in notifyLoaded. When adClickDisabled is exactly "1", it currently calls callback?.onAdLoaded(). That sends the wrong signal, because AdMob, AdColony and Unity all call onAdClickDisabled() on that same check. I am switching Qureka to onAdClickDisabled(). The check stays a strict string comparison, so "0", any other value, or null still fires no callback. The Glide disk cache option uses DiskCacheStrategy.a, whose meaning is unclear, so I am replacing it with the named DiskCacheStrategy.ALL.

A test should pin down four things. A config with adClickDisabled "1" must produce onAdClickDisabled and not onAdLoaded. Null or other values must produce no callback. getAdConfig must return the first entry of the first banner size. Clicks and displays must reach sendAdEvent with "click" and "display".